In the commodity list, changing the sort order or pulling to refresh reloads page 1 and clears the list, but paging keeps counting from where it stopped. The next load-more can then skip pages, so items go missing. Paging should restart with the fresh first page.

Right now, both the refresh reply and the 2201 reply clear `list` and call `bindData`, but neither touches `currentPage`. The comment at the price-sort click already says so: `loadData(1, 2201)` asks for page 1, the list is emptied, and `currentPage` keeps its old value. After a few load-mores followed by a sort change or a refresh, the next load-more probably builds its page from that stale counter and asks for a page past the one that should follow the new page 1.

My fix is to set `currentPage = 1` in both cases, right after `list.clear()` and before `bindData`. The order matters. In MessageFragment, resetting after the bind wiped out the bind's increment, and the next load-more asked for page 1 again. I still need to check whether `bindData` increments `currentPage` and how load-more uses it. If it does, the reset before binding points the next load-more at the page after the first one.

I will also update the sort comment. A test should do several load-mores, then a sort change and a refresh, and check that the next load-more asks for the page right after the first.